The photo editor screen does not build, so nothing in it can be used or tested. Several places call things that do not exist under those names. The sticker tab icons look up an image id from an unrelated library's resources. The pager registers its page listener through an unclear one-letter method. The layout managers are built without a context. The adjust panel applies its config through the wrong filter object. The mosaic dialog is handed bitmaps under field names it does not have. The render viewport size is read through opaque fields. The editor should compile and open. Filters, overlays, adjustments, stickers and mosaic should all work, so the screen can be covered by tests.

Each broken spot in this activity refers to a member by a name or argument list that the types it works with do not offer. The fixes are small and local, and I want to make each one by using the real public API rather than by adding shims. In `TabViewHolder` the image view is looked up with `com.karumi.dexter.R.id.image`. That is a permissions library's resource class, not ours. The tab item layout belongs to this app, so the id has to come from the app's own `R`, the same way `R.id.frame_main` is already resolved on the next line.

In the sticker setup, `viewPager.b(new PagerPageChangeListener(this))` is an unclear call. The intent is obviously to register a page-change listener, so I use `addOnPageChangeListener`, which is the androidx `ViewPager` method for that. The existing comment about `setOffscreenPageLimit(0)` being raised to 1 still holds, and I leave it as it is.

The four `new LinearLayoutManager(0, false)` calls match no constructor. The real constructor takes a `Context`, an orientation and `reverseLayout`. I pass the activity as the context and keep `0` (horizontal) and `false`, so the tools, filter and overlay rows keep their horizontal layout. The stray `new LinearLayoutManager(...)` whose result is thrown away stays a no-op. I only make it compile and don't decide anything about it here. The adjust grid already uses `GridLayoutManager(this, 4)` and needs nothing.

When the adjust panel is saved, the formatted config goes to `photoFilterManager.configEditor.setFilterWithConfig`. The object that actually renders filters through `setFilterWithConfig` is the filter manager's GL surface view, so the call becomes `photoFilterManager.glSurfaceView.setFilterWithConfig(config)`. I still need to confirm that `glSurfaceView` is a reachable field on the manager. The same goes for the mosaic flow. The task that builds the two scaled bitmaps reads `getRenderViewport().d` and `.c` for height and width. The viewport type names these `height` and `width`, which I should check against its declaration. Then the result is put on `MosaicFragment` as `bitmap` and `blurBitmap`, but the fragment probably declares them as `sourceBitmap` and `backgroundBitmap`. I'll check that field list and assign list index 0 to the source and 1 to the background, keeping the current order. The existing comment still applies: the aspect ratio is not preserved when the viewport differs from the bitmap. I won't change that behaviour here.

`TabAdapter` is an inner class, and its body probably needs the enclosing activity, for example to pick the tab icon. Without an explicit reference that code won't resolve, so I give the adapter a final `activity` field initialised to `PhotoEditPixelShotActivity.this`. That is cheaper than threading it through the constructor, whose signature the caller in `onCreate` already uses with a `ViewPager` and the application context. I should check the rest of the adapter for other references that rely on this.

Other files in the project probably have the same kind of breakage, and the new screens that come with this work need to compile too. For verification, a Robolectric test that only opens this activity would show that the layout managers, the page listener and the tab views all bind. Beyond that it should drive the real flows. It should pick a filter row, move the filter seek bar, save, and check that the current bitmap's pixels changed by a bounded amount. It should do the same for overlay and adjust, since the adjust save is the path that goes through `glSurfaceView`. It should also open the mosaic dialog and check that it receives both bitmaps sized to the render viewport.